RoleScopeGranting stores and reads the regrantable flag using hard-coded "1" and "0" string literals. Sibling permission classes share this pattern. The codes should come from one shared named definition, so the meaning is explicit and cannot drift between classes.

Right now setRegrantable(boolean) writes "1" or "0" into the regrantable field. isRegrantable returns true only when the field is non-empty and equals "1". RoleGranting has the same two literals and is getting the same cleanup. Menu, Page and PageItem are moving their resourceType and policy codes to named constants in the same pass. I'll replace the literals with CONSTANT_REGRANTABLE and CONSTANT_UNREGRANTABLE. These are probably inherited from a shared base or interface, and I need to confirm where they are declared and that they hold "1" and "0".

The point is to keep behaviour exactly as it is. Stored values must stay "1"/"0" so that persisted rows and toMap output do not change. Null, empty or any other code must still read as false. I keep the constant on the left of equals and keep the isNotEmpty guard. A test should cover: true and false round-tripping through the setter, getRegrantable returning "1"/"0", and null or unexpected strings reading as not regrantable.